The application's top-level behaviour has no test coverage for two things users depend on. The first is the main window mode that hides the left-hand explorer panel or shows it again. The second is that closing the main window shuts the program down with a normal exit status. Either could break without anyone noticing, leaving the explorer missing or orphaned, or a closed window with the process still running. I want automated tests beside the existing app-context tests that pin down both behaviours. The tests should drive the real running application, as the existing tick test already does.

AppContextTest already starts the application through TestApp.start() and checks things like the menu bar and the timer ticks. The main-window mode command, SetMainWindowModeCmd, and the window-closing path are not exercised anywhere in it. I'll add two tests that go through the same public entry points a user action would: app.handleCommand and a real WINDOW_CLOSING event dispatched to the frame from getMainWinow().getMainFrame(). The getter name is misspelled, but that is the existing API, so I call it as it is.

For the mode test I take the explorer view's component and the frame's content pane. I send the command on the EDT with TestApp.onEdt, first as (false, true) and then as (true, false). After the first call the explorer must not descend from the content pane, and after the second it must descend from it again. SwingUtilities.isDescendingFrom checks containment directly, so nothing in the test depends on layout or visibility flags. Going back to the shown state also leaves the shared app in a sane state for the other tests, which reuse the same started instance.

For closing, the handler probably calls System.exit, which would kill the test JVM. I install a temporary SecurityManager whose checkExit records the status and throws. checkPermission is overridden to allow everything else, so normal test work isn't blocked. The thrown SecurityException surfaces through onEdt as an InvocationTargetException, so I assert on that type. The manager is reset to null in a finally block, and the recorded statuses must equal exactly [0]. The SecurityManager API is deprecated for removal, so the test needs @SuppressWarnings("removal"). I should still check that the JDK this build runs on permits setting a manager at runtime.